The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonDataException2. Every reader of the code assumes that name is an exception type, when it is really the helper object that builds exceptions through unexpectedNull and missingProperty. This makes the null-handling and missing-key paths harder to understand and review. I want the adapters, including UnbindRomPushTokenJsonAdapter and its siblings, to refer to that helper by its real name, with no change to how parsing behaves or fails.

Today UnbindRomPushTokenJsonAdapter reads three required string properties: disDeviceToken, bundleId and deviceId. A JSON null for any of them throws at once through the aliased unexpectedNull. An absent key leaves the local null, and missingProperty throws when the object is built. The import renames com.squareup.moshi.internal.Util to JsonDataException2. That name is wrong: these calls return an exception for the throw, and JsonDataException2 reads like an exception subclass. The same alias appears in RefreshTokenPostBody, AlbumIdBody, LoginPostBody and AlbumFreeRecvBody, and probably in other adapters too, so they should all change together.

The fix is to drop the alias, import Util plainly, and qualify every unexpectedNull and missingProperty call with Util. I could instead import the two functions directly and call them bare, but Util.unexpectedNull makes it clear these come from Moshi's internal helper and matches generated-adapter style. I also have to check that no adapter already imports a different Util or declares a local name that would clash. A search for any remaining JsonDataException2 across the project should come back empty before I call this done.

Behaviour should be identical, so tests should pin the existing contract. A JSON null for disDeviceToken fails with unexpectedNull during reading. An object missing deviceId fails with missingProperty only after the object is consumed. Unknown keys are skipped. A complete object parses into UnbindRomPushToken with all three fields set. The exception messages should still name the property and JSON name as before.